The profile screens are cluttered with conversions that do nothing. Colours are written as hex literals with a doubled toInt(), already formatted strings get toString(), and the birthday converter's result gets toString() too. Gender is treated as a string that must be parsed to its numeric code, but it should be handled as the number it stands for. The wanted result is code that reads plainly, with the same colours and date behaviour as before.

In the edit-profile fragment, the date picker's colours are set as 0xFFFFFFFF.toInt().toInt() and 0xFF888888.toInt().toInt(). The second toInt() does nothing, and the hex hides what the colour is. android.graphics.Color.WHITE and Color.GRAY have exactly those ARGB values, so I use the named constants. The picked date comes from SimpleDateFormat.format, which already returns a String, so date.toString() before replace(" ","T") can go. The same goes for dateTo.toString() in the register fragment, which builds the birthday the same way. The result of getIranianWithUnix goes straight to setText; its extra toString() probably does nothing, but I still need to confirm its return type.

Gender is the part that affects other code. The view model currently runs model.Gender?.toInt(), and its comment says the string is parsed to its numeric code. The fragment also calls showGender(it.toInt()). I want Gender on the response model to be the numeric code itself. Then both sites pass the value through, and the null check still leaves the earlier genderData in place. I need to check the model's field type, genderData's type and showGender's parameter together, and also any serializer, because the server has to send a number for the model to parse it.

A test should check that a numeric gender reaches genderData and showGender unchanged, that a null gender leaves genderData as it was, and that the birthday string keeps the yyyy-MM-ddTHH:mm:ss form.